The one-argument callback type in this codebase is being renamed, and other panels already use the new name for their select handlers. The icon-button code in ActionsKt still imports and casts to the old name. It must follow the rename so the project compiles and stays consistent.

In ActionsKt, the icon-button composable remembers a semantics block. It then passes that block to SharedCounter.withCallback(clickable, false, ...) after casting it to Function1, and the file imports unnamed.Function1 to do so. Other panels, such as the prices and IPC panel bodies, already write their segment select handlers as OneArgLambda. That tells me the one-argument callback type now goes by that name. This file is one of the places still left on the old name. Once the rename is in place, the cast and the import here no longer line up with what withCallback accepts.

The fix is mechanical: I swap the import and the cast to OneArgLambda and leave the remembered-value logic, the alignment measure policy and the compound key handling untouched. I still need to check that SharedCounter.withCallback's third parameter is now typed OneArgLambda. I also need to search for any other leftover Function1 references. A compile of the module, plus an existing icon-button click or semantics test, should confirm nothing else changed.